Trending exam cards show "null Previous papers" (or similar) when an exam has no previous-paper count available. The papers-count line should simply not appear when there is no count, so cards do not show a broken label.

In TrendingExamViewHolder's bind code, binding.papersCount.text is built by string interpolation of trendingExamsData.stats?.pypCount?.count followed by the prev_papers string. The existing comment already points out the problem: a null at any step of that safe-call chain becomes the literal text "null" in Kotlin templates. So when stats, pypCount or count is missing, the card shows "null" in front of the label.

I'll read the count into a local once and base both visibility and text on it. When it's null I set papersCount to GONE and clear its text. Clearing matters because this is a recycled view holder: a card that showed a count earlier must not keep that stale text, and the view needs setting back to VISIBLE explicitly when a count exists. Using GONE rather than INVISIBLE probably tightens the card layout. A count of zero is not null, so it still shows "0 …", which I keep. A test should cover a null stats object, a null count, zero, and a holder rebound from a null case to a valid one.